Content card handling still casts the card's "placement" extra to String? each time it reads it. The cast no longer adds anything. It clutters the placement lookup. Other code is being cleaned of casts like this one. The cleanup must not change which card is shown.

Today the subscriber sorts the cards with ContentCardComparator. It then takes the first card that is not clicked and whose extras["placement"] equals placement.value, ignoring case. It reads the same extra again to fill the placement field of the model it builds. Each read casts the value to String?. Since the cast only appears around that lookup, card.extras is probably already typed with String values, which makes the cast a no-op. I still need to confirm that typing before removing it. The same kind of cleanup is happening in other places, such as LiveData values and CE result values.

Removing the casts should leave behavior unchanged. A missing key still yields null, and the nullable equals with ignoreCase still returns false against a non-null placement.value. I am leaving the unsafe TextAnnouncementCard cast alone. A test should confirm three things. Matching still ignores case. A card without a placement, or one already clicked, is skipped. The emitted placement is the raw extra value.